In the register/login fragment, several local names are misleading and make the code harder to follow. The flag read from `user_ticked_switch` is held in a variable called just `b`. The clickable span that opens the user protocol is named `keFuTeam`, which suggests customer-service team rather than the protocol link. The `ZsrException` in the login failure callback is named `message`, so the code ends up reading `message.getMessage()`. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same: checkbox default, span range and click handling, and error handling.

Right now the protocol checkbox is set from `getUser_ticked_switch()` through a local named `b`, and it is checked with `!b`. The nearby comment already explains that the box starts checked exactly when the switch is false, but `b` gives a reader nothing to connect to that comment. The span covering the text from `USER_PROTOCOL_START_INDEX` to the end of the string is called `keFuTeam`, even though the `//协议点击` comment marks it as the protocol click target. It was probably copied from a customer-service link somewhere else. In `onFailure` the exception is named `message`, which makes `message.getCode()` and `message.getMessage()` read oddly and hides that it is an exception object.

This is a pure rename. `b` becomes `userTicked`, `keFuTeam` becomes `protocolSpan`, and the `onFailure` parameter becomes `e`. I keep the negation as it is, `setChecked(!userTicked)`, rather than inverting the variable into something like `shouldCheck`. The existing comment describes the relationship to the raw switch value, so the stored value should stay the raw value. Each rename has to reach every use of its name. For `protocolSpan` that is the `setSpan` call. For `e` it is both the `checkAndResetTime(getContext(), ...)` call and the toast inside the `Runnable`. The inner anonymous class captures the parameter, so it has to stay effectively final, which a rename doesn't affect. I should also check that no other local `e` is in scope around `onFailure` that the new name could shadow or clash with.

Since nothing observable changes, there is no new behaviour to test. The goal is that existing checks still pass. The checkbox's initial state should still follow the inverse of `user_ticked_switch`. Tapping the protocol text should still trigger the span's click. A login failure should still call the anti-addiction check with the error code before showing the message toast.